When Enter confirms a dialog and the dialog answers with a message, such as an ID that is already taken, the message vanishes at once instead of staying under the field. The overwrite warning on save should read simply "A project with this name exists already." The ID button in the tile panel should show the tile's actual ID, or "<no id>" when none is set.

Pressing Enter reaches the workspace twice: first as a key in onKeyDown, then as a '\n' character in onKeyTyped. The key handler confirms the dialog and may set a message, such as an ID that is already taken. Then onKeyTyped passes the newline to the open dialog, for instance through idEditDialog.handleChar. The dialog treats it as typing and clears the message it has just shown. The simplest fix is to return false for '\n' at the top of onKeyTyped, before any dialog sees it. Filtering inside each dialog's handleChar would mean touching every dialog and could miss one, and no dialog field here needs a literal newline. I still need to check whether any multi-line input, such as the note text, relies on typed newlines.

The tests currently call onKeyDown(ENTER) directly, which hides the bug. They need a helper that sends both the key and the typed character. One test should check that after a taken ID the error message is still drawn under the field, probably by reading pixels for the error colour. Separately, the overwrite warning in saveAs drops the embedded name for the fixed text "A project with this name exists already.", since the dialog already shows the name. The ID button uses getExternalId with a "<no id>" placeholder instead of getDisplayLabel, which probably shows something other than the raw ID.